The vote-restart test only checks that a successful vote announces "Server restarting in 30s." and then cancels the countdown. The restart itself is never exercised. The test should let the countdown finish and confirm that players are disconnected and the server really restarts.

Right now the test runs "Bob /restart vote", checks for the started message and the 30s chat line, and then asserts that stopCountdown() returns true. That cancels the countdown before it does anything, so a broken restart path would still pass. I want the countdown to run to the end. I'll wait on the thread that drives it, which is probably the one named "VoteRestart-RestartThread", by finding it among Thread.getAllStackTraces() and joining it. A fixed sleep would be flaky, and joining a named thread ties the wait to the real work. If the thread has already finished, the loop finds nothing and moves on, which is fine.

After the join, I run "tick" so the host handles whatever the thread left behind. Then I check for "[Alice] left" and "[host] server restarted". The assertTrue import becomes unused, so it goes. I still need to check whether the countdown really sleeps the full 30 seconds under test. I also need to confirm that the teardown still cleans up correctly after a completed restart.